Calls on the word-audio channel often never get an answer on the Flutter side. The futures for play, pause, slide, destroy and playCutVoice never complete, and a setup request whose download fails or succeeds also never completes, so Dart code awaiting them hangs. Switching to a new word while the current one is paused leaves the old player alive. A word whose audio cannot be loaded is never reported, and retrying the same word does nothing. Every call should complete with success or a clear error, old players should be released, and a failed word should be retryable.

Right now `onMethodCall` in AudioForWord only answers some methods. The "play", "pause", "slide", "destroy" and "playCutVoice" cases do their work, or nothing in the case of "play", and then break without touching `result`. Only the default branch answers, with `notImplemented`. Each of these calls leaves a pending future on the Dart side. The fix is to call `result.success(null)` at the end of each case. For "slide" and "playCutVoice" that includes the paths where the argument is missing and nothing happens. The call still completes; it just has no effect.

`getAsyn` is worse. The OkHttp `onFailure` body is empty. In `onResponse`, the 200 path builds or keeps the player but never replies. Only the non-200 branch posts something back through the handler. Both callbacks run on an OkHttp worker thread, so I follow the existing pattern and post the reply through `AudioForWord.handler`. Failures become `result.error` with the exception's simple class name as the code and its message as the message. The response body is never read or closed, and only the status code matters. So I close the response at the start of `onResponse`. The code is still readable after that.

Inside the 200 path there are two bugs. When the URL differs and the existing `_mediaPlayer` is not playing, `init` runs directly, and the paused player is overwritten without being released. I call `destroy()` before `init` there. The second bug is in `init`, which catches the `IOException` from setting the data source, prints it, and carries on. That leaves an unprepared player stored and `urlStr` already updated. A retry with the same URL then fails the "new URL or no player" check and silently does nothing. I could add a flag that tracks whether preparation succeeded. The simpler route is to release the player in the catch and rethrow. The caller then decides how to report the failure, and the empty player slot lets the same URL through again. I still need to confirm that `destroy()` clears `_mediaPlayer` and not just the base `mMediaPlayer`. Otherwise the retry still gets skipped.

Rethrowing means `init` must declare `throws IOException`, and so must `IMediaPlayerBehavior.init` and the `AudioBase` implementation. Every other caller of `init` then needs a look, because each one now has to handle or propagate the exception. In `getAsyn` I wrap the whole decision block in a try and post `result.error` on `IOException`, so a bad source reaches Dart as an error. Success is posted only after the block completes, including when the same URL with a live player is a no-op.

For edge cases, "playCutVoice" goes through `playFixed`, which already declares `throws Exception`. If it throws, the success reply is skipped and the exception propagates, so how the caller of `onMethodCall` handles that probably needs checking. Since `destroy()` now runs inside `init`'s catch, a second `destroy()` must be harmless. Calling `destroy()` on an already-released player has to be a no-op.

A test should drive the word channel the way the existing Robolectric tests drive the other channels. Each of play, pause, slide, destroy and playCutVoice should complete without failure. A setup against a server that refuses the connection should complete with an error. A data-source exception registered for a URL should yield an "IOException" error code, and a second setup with that same URL should attempt a fresh player. A paused player followed by a setup with a different URL should leave the first player in the END state.